In the market, buying or selling a large quantity of int-priced goods (jewelry, buildings) can give wrong results. Quantity times price can go past the int range and wrap around. Totals for these goods should stay exact so purchases and sales settle correctly.

In the market fragment, jewelry and building prices are read with prefs.getInt into int locals such as cenabuildingq3. The settlement line subtracts J1CANTAKE * cenajewelryq1 through H3CANTAKE * cenabuildingq3 using int multiplication. The comment there already admits each product is only correct while it stays inside the int range. With a high building price and a count of 100, the product wraps. A purchase the player cannot afford can then look affordable, and a sale can credit a wrapped amount. The cleanest fix is to read those six prices into long locals, so each product is computed in long before it touches the money total. I'd rather not clamp or cast each term, since that only hides the wrap. The same int reads in the second handler further down need the same treatment, and I should update the comments to match.

For the test, I'll extend MarketTest using the fixture's existing building price, which is presumably high enough to overflow at 100 units. First, buying 100 of houseq3 through click(10002) should toast "Not enough money" and leave houseq3 at 0. Then, after putting 100 into houseq3, clearing the food field and selling 100 through click(10003), money should come out at exactly Integer.MAX_VALUE. That pins the sale side to a correct, non-wrapped result. I should still check how the sale path caps money at that bound.